The main-content composition code is hard to follow and out of step with the activity it belongs to. The activity's main view model field has a vague name next to authViewModel, and the callback handed to both the logged-in and logged-out screens has a name that says nothing about its job. These should be renamed to match the activity and the rest of the setup code, with behaviour unchanged.

Right now MainContentLambda picks a branch. In the first it calls refresh() on the main view model, then passes that model, the AuthViewModel, a callback built from the activity and intent with index 0, the composer and 72 to d_2.t. In the other branch it passes the same arguments, but with index 1, to d_2.l. Each branch opens its own group with Y, and the shared s(false) closes it. The field is called viewModel, and the callback class is ActivityIntentLambda. On the activity side the main model is being renamed mainViewModel so it reads clearly beside authViewModel. AuthContentSetup also now unwraps authViewModel through .value, so the field there is probably a lazy holder, and the getValue() casts here fit that.

I'm only renaming things. The group keys, the 72 flag, the 0 and 1 indices and the single refresh() call in the first branch all stay exactly as they are. I'm renaming the callback class to describe its job, which from the activity-and-intent pair probably means restarting the activity, rather than adding another wrapper. Every place that still references the old names needs a look, and the activity itself has to expose mainViewModel. A test should confirm that each branch still gets the same model instances and the matching callback index, and that refresh() runs only on the first path.